The location controllers cast the weakly held view to ILocationView before calling showLoader and hideLoader. The casts add noise, and the adapter's click-listener registration in LocationFragment carries a similar redundant cast. Remove the needless casts so only calls that really need the location-specific view keep one.

In RemoveLocationController, the view reference is cast to ILocationView for every call, including showLoader("") before the delete request and hideLoader() in onSuccess. The same pattern repeats in LocationController, UpdateLocationController and AddLocationController. Loader methods probably live on the base view type that the weak reference already holds, so the cast only matters for locationRemoved, locationUpdated and setLocationArray. I'll drop the cast where the method is reachable without it and keep it where it is needed. The comment above onSuccess changes to say a single cast remains.

Behaviour should stay the same: the null check in onSuccess still guards both calls, and the request body and endpoint are untouched. Before committing I still need to confirm that the field's declared type exposes showLoader and hideLoader, or the build fails. A compile plus a quick run of add, update, remove and fetch, checking that the loader appears and hides, is enough here.